When a user denies one of the required permissions with "don't ask again", or the system refuses it outright, the permissions screen re-requests every permission forever. Each request is refused at once, so the user is stuck on this screen. It should keep re-asking only while a denial can still be asked about, and otherwise close.

Today onRequestPermissionsResult marks success false at the first non-granted result and breaks out of the loop. On any failure it calls requestPermissions(requiredPermissions, 1) again. If a permission is permanently denied, the system answers the new request immediately with another denial. That repeats without end, and the screen never goes away. The only signal the result loop has to tell these cases apart is shouldShowRequestPermissionRationale for each denied permission. It returns true when the app may still usefully ask.

So I'll drop the early break and walk grantResults by index, with permissions[i] alongside it. For each denial I OR the rationale flag into canAskAgain. If any denied permission can still be asked about, I keep the current re-request of all permissions. Otherwise I call finish(). An empty grantResults still counts as success. One caveat: rationale is also false for a permission that has never been asked, but by this point every permission has just been requested, so false here probably means denied for good.

The test should pin down both paths. The first is a denial whose rationale is set to true: it re-requests with a new request and the activity does not finish. The second is a denial without rationale: the activity is finishing and no new request is made.